Pressing the hardware back key on the grievance log or a grievance's detail screen does its navigation twice. The screen opens what it should (the report management screen, or the survey flow), and then the default back handling runs as well when the key is released. The result is an extra screen start or a double exit. The report management screen has the same pattern. Back should leave each screen exactly once, doing only its own custom behaviour, and a test should guard this.

Each of these screens overrides onKeyDown for KEYCODE_BACK. GrievanceLog finishes and starts ReportManagementActivity. ReportManagementActivity finishes and starts its target with FLAG_ACTIVITY_CLEAR_TOP. GrievanceDetail calls showSurveyDialog and breaks out of its switch. All three then fall through to super.onKeyDown, and the existing comments say so. For the back key the framework's default onKeyDown starts tracking the key, and the matching key-up then calls onBackPressed. So after the custom navigation has already run, onBackPressed runs too, and the activity's own back path fires a second time.

The smallest fix is to return true from each back branch. That tells the framework the key is consumed, so no tracking happens and the key-up does nothing. I could instead move the logic into onBackPressed and drop the onKeyDown overrides. That would change which path the toolbar or other callers take, though, and I only want to stop the duplicate call. Other keys still go to super unchanged. In GrievanceDetail the break becomes a return. I'll reword the comments so they describe the new behaviour.

The test should send a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the GrievanceLog screen and to a GrievanceDetail screen opened on a seeded grievance. It should then check that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. For GrievanceDetail this assumes the survey flow starts an activity, which I still need to confirm. ReportManagementActivity gets the same fix but is probably worth adding to the test too.